Screens that use the dropdown form field can only push a list of options into it through a static helper. They have no simple instance call to set the list, and no way to react each time the user picks an option. Callers want both, so that they can wire up a dropdown in one line and respond to picks.

Right now DropdownFormField has a companion helper, setOptions(dropDownInput, list). It copies the list into singleDialog.items and calls updatePicker. The instance itself only offers getValue, which casts singleDialog.selection, and setValue. Callers probably want to write field.setOptions(list) or field.setItems(list). I'll add both as thin instance wrappers that delegate to the existing static helper, so there is still only one place that updates the picker.

For reacting to picks, I'll add a companion overload that also takes an onSelected callback. It sets the options and then observes singleDialog.selection, scoped to lifecycleOwnerContext cast to LifecycleOwner. I'm not using observeForever because the observer should die with the hosting screen. One edge case is that the cast throws if the context isn't a LifecycleOwner, so that still needs a look. Another is that LiveData replays the current value, so onSelected probably fires once at registration. A test should check that the items get updated and that a pick reaches onSelected.